The edit-food sheet works out its serving multiplier with its own inline rule, separate from the one the save uses. The rows should show values scaled exactly as the save will store them, so the two can never disagree.

Right now `scale` in EditFoodSheet is computed on the spot. It is 1.0 when `perUnit` holds or `base` is zero or below, and otherwise `grams.value / base.value`. The comment already says this is meant to be "as the save scales them", yet it is a hand copy of that logic. If the save's rule changes, for example how it treats a zero base or the per-unit flag, the preview rows would quietly show numbers that differ from what gets stored.

I want to use the shared `ScaleFactors.fromStates(grams, base, perUnit)` helper instead of keeping the copy, so there is a single rule. No other code file needs to change, but I still need to confirm that this helper returns 1 for the per-unit case and guards the zero or negative base the same way. I also need to check that it gives back a Double, because `remember(scale, emDash)` keys the formatter on it. A test should pin down that the shown values match the saved values in three cases: per-unit on, base at 0, and an ordinary grams-to-base ratio.